The stats views that extend the shared simple stats base disagree on the parameter types of their calculateDataSourceValue override. Some use mutable lists, some read-only lists, and some nullable leg ids. The no-score cricket view should match the base contract so the stats page compiles and behaves consistently.

The no-score cricket view currently overrides calculateDataSourceValue with a MutableList<MutableList<Double>> for the stats rows and a MutableList<String>? for the leg ids. The base SimpleStatsView is being settled on read-only List<List<Double>> and List<String>?. A Kotlin override must match the base parameter types exactly, so the mutable signature no longer overrides and becomes a compile error. The fix is to change the parameter types to List<List<Double>> and List<String>?, not to make the base mutable. This method only reads the rows, and the sibling views (nine-darts double-out, count-up, cricket count-up, Catch40, Hammer Cricket) are converging on the read-only form.

The body should keep its current behaviour: it returns early when delegate?.get() is null, and it handles empty input before touching statsArray[0]. I still need to check whether the body mutates the lists anywhere, which would now fail to compile. I also need to check whether it calls getLeftStatsKeys, getSimpleStatsView, or the adapter setters, since other views are moving to leftStatsKeys, model.simpleStatsView and valueArrayA/B. A test should pass an empty list and check that nothing throws. It should also pass normal rows and check the values written to the adapter.